The image-load callbacks in HomeActivity and the image-picker activity keep a private selectedBitmap field on the anonymous listener, used only as a pass-through. The onActivityResult code likewise keeps a one-use contentURI local. This redundant state adds noise. The code should assign results directly, with unchanged behavior.

Right now the anonymous m6.d_2 listener passed to the loader's b(...) call declares a private Bitmap selectedBitmap field. In a(...) it stores result.a() there and then copies it into SharedData.selectedBitmap. Nothing else on the listener reads that field, so it is only an extra hop. The Pickimgctivity callback has the same pattern. In the reqCode == 1 branch, contentURI is set from data.getData() and then copied straight into selectedUri, with no other use.

I'll assign SharedData.selectedBitmap = result.a() and selectedUri = data.getData() directly, and drop the field and the local. The field is private to the anonymous class, so no outside code can depend on it. The null check on result and the null check on data both stay in place, and so do the editMode branching, the BitmapHolder handoff and the dialog flow. No test should change. A quick check that picking an image still fills SharedData.selectedBitmap and reaches the editor covers it.